The destination stop item binding does not line up with its view model. Its change handlers and its executeBindings locals refer to types with unclear names, such as mt.k0_2 and androidx.lifecycle.f0_2. These do not match what DestinationStopViewModel probably exposes, so the binding likely fails to compile, or fails its casts at runtime. The binding should use the real observable types: a StateFlow of DestinationState and a LiveData of Integer for the action button resource. The item must then build and refresh when the state or button changes.

Today onFieldChange casts the observed object to mt.k0_2<DestinationState> for slot 0 and to androidx.lifecycle.f0_2<Integer> for slot 1. It then hands the object to onChangeViewModelState or onChangeActionButtonRes. Both handlers only set a dirty bit when fieldId is 0 and return false otherwise. The bit for the action button is 0x2. executeBindings declares viewModelState and actionButtonRes with the same unclear types. It is unclear what those names refer to, and probably nothing in the project defines them. I still need to confirm on DestinationStopViewModel that the state is a StateFlow and the button resource is a LiveData.

I'll switch every mention to kotlinx.coroutines.flow.StateFlow<DestinationState> and androidx.lifecycle.LiveData<Integer>. The code offers two choices here. I could name the concrete mutable types, but I'm using the read-only base types instead. The binding only reads these values, so the base types accept whatever implementation the view model hands out. They also avoid a ClassCastException if that implementation changes. The dirty-flag logic, the handling of fieldId, and the 0xfL guard in executeBindings stay as they are. Only the types change.

The sibling binding classes carry the same odd names and need the same fix. These include DestinationStopItemBinding, DestinationStopBinding2 and DestinationStopBinding3. Some of them also use MediatorLiveData and MutableLiveData, and one refers to R.ViewIds.dots_iv where it should use R.id. A test should do three things. First, bind a real DestinationStopViewModel. Second, emit a new DestinationState and a new button resource, and check that the view rebinds. Third, check that a non-zero fieldId still returns false without marking anything dirty.